The activity's field names no longer match what the activity now calls them. The helper runnables and listeners still read and write mode, clips, clipIndex, currentVoice, dataHandle, recordFile, gifView and mainHandler, so they no longer line up with the activity. They need to use the activity's current names so the follow-read playback and recording flow builds and behaves as before.

PlaybackWaiter does one of three things. If the activity is not at step zero, it clicks vdh. If no player is running, it takes the first entry of the word array, splits it around the two-character separator at splitIndex, fetches the voice bytes through MiaoHongGetVoiceData and plays them. Otherwise it polls again through the handler after 100 ms, unless the activity is finishing or paused. The logic is fine. The problem is only that it reads fields by names the activity is moving away from: mode becomes currentStep, clips becomes currentWords, currentVoice becomes voiceData, dataHandle becomes fileHandle, and mainHandler becomes handler.

I am renaming references only and leaving every branch, the substring bounds and the delay untouched. I won't restructure anything, because the polling gap after a pause is known and is not part of this work. The same renames must reach RecordCheckTask, VoiceAnimationListener, NextClipListener and RecordStepListener, along with clipIndex becoming playCount, recordFile becoming lyFile and gifView becoming bubbleTalk. The activity's declarations probably need a look too. A test should confirm that step zero with no player plays the first word's split voice, and that a non-zero step triggers the vdh click.